The image background screen no longer builds. It still calls helpers by names that the other editing screens (paint, colour, crop, filter) have stopped using. This covers the toast calls, the call that closes the picture picker, the bitmap capture and save helpers, the text/colour list helper and the helper package imports. Some of these names are also unclear to read. The screen should build again and use the same helper calls as its sibling screens. Saving should behave as before: capture the framed image, store the record, show the success toast, then close the picker and the screen.

ImageBackActivity takes BitmapFileHelper, DateFormatter and FileDeleter from a `utils` package. For toasts it calls `ToastUtils.c(...)` with strings and `ToastUtils.b(...)` with a resource id. It closes the picker with `com.blankj.utilcode.util.a.a(SelectPicture.class)`. On save it captures `flImage` through `BitmapFileHelper.captureView` and writes a PNG through `compressToFile`. `getTextData` fills `mTextBeanList` with eight `TextBeanHelper.fill` calls. The sibling screens are being moved to `util.*` imports, `ToastUtils.showShort`, `ActivityUtils.finishActivity`, `BitmapFileHelper.viewToBitmap` and `saveToAlbum`. If this screen keeps the old names it won't compile alongside them, and its odd one-letter names make it hard to tell what it actually does.

The fix is to bring this file onto the same vocabulary, not to keep compatibility aliases for the old names. Keeping aliases would leave two spellings for every helper. It would also mean keeping the one-letter toast and activity calls, whose intent is unclear. ImageBackActivity already imports ImageRecordStore from `store`, so only the three `utils` imports need to move to `util`. In the save path, `captureView` becomes `viewToBitmap` and `compressToFile` becomes `saveToAlbum`. Both still get the PNG format and the `flImage` view. In the success callback, the toast uses `showShort` with `R.string.save_album_success`. The picker is closed with `ActivityUtils.finishActivity(SelectPicture.class)` and then `finish()` runs, the same order as today. The text list calls become `TextBeanHelper.add`. I need to check that `add` appends one entry per call as `fill` did, so `picColorAdapter` still gets eight items.

Some behaviour should carry over untouched. The seek bar listener still returns early at progress 0 after a toast, and otherwise sets `picWidth` to 750 + 10 + progress. Saving with `tmpPos == -1` still toasts and returns before the loading dialog appears. The toast strings here are empty, and I'm keeping them as they are. The `showShort("")` calls only replace the old call form. `DateFormatter.format` is still called the same way.

Other files probably need the same treatment, and some are out of my view. I should search the project for any leftover `utils.` or `records.` imports, `ToastUtils.b` or `ToastUtils.c`, `com.blankj.utilcode.util.a`, `e_2`, and the old BitmapFileHelper method names. The helper classes themselves need a look to confirm that `viewToBitmap`, `saveToAlbum` and `TextBeanHelper.add` exist with matching signatures.

The main check is that the module compiles. After that, a save on this screen should write a PNG whose path is stored in the record. The success toast should show, and both SelectPicture and this activity should close. Saving before a colour is chosen should still stop with a toast. The colour list should show the same number of entries as before.